The save-stash dialog lays out its message field by hand with its own one-column grid. Its label reads "Message:" with a trailing colon. It should follow the shared dialog layout: the label in the first column, aligned to the start, and the text area filling the next column. It should look like the other dialogs, and extensions should configure the same builder that holds the field.

Right now createControl gives the content composite a one-column GridLayout, fills the message text control with GridData, and only afterwards hands a new DialogBuilder.create(content) to extension.configure. So the builder the extension gets does not contain the field, and the dialog mixes two layout approaches. The label text "Message:" also carries its own colon. The shared layout probably supplies that punctuation, or other labels simply don't use it, so I drop it from the createMessageField default. Subclasses that override that method may still pass their own text, and that needs a look.

My plan is to create one builder and add field.getLabel() with Alignment.BEGIN. Then I call nextColumn and addFill(field.getControl()), and pass that same builder to the extension. Because the builder now manages the layout, the SWT, GridData and GridLayout imports are no longer needed. I keep the multi-line 400×80 size hint. A test should check that the label and the text control sit in separate columns, that the text control grows when the dialog is resized, and that extensions can add rows after the field.